The chat-history save task no longer lines up with the names the rest of the app uses. It points at a history URI, an avatar field on the chat screen, a "list is active" flag on the history fragment and a refresh event that all appear to be named differently now. The file probably fails to compile. Closing a private chat should again leave one up-to-date history row for the partner and refresh the history list when it is showing.

Right now ChatDataTask queries the provider for rows matching ca.email and deletes them if any exist. It then inserts a single fresh row built from the chat activity's fields, and posts "refresh" when the history fragment reports itself active. The logic is fine. The problem is the names it reaches for: DataProvider.historyUri, ca.avatar, HistoryContactsFragment.isActive and ChatActivityPrivate.historyRefreshEvent. Around the project, similar references are being moved to current names, such as mainRoomsOfflineUri, renamed RoomList fields, and setFollowStatus/setLikeStatus. So these four probably need the same treatment: myHistoryUri for all three provider calls, ca.avatarId for the avatar column, isStarted as the guard, and chatRefreshEvent as the LiveData to post to.

I'm keeping the structure as it is rather than reworking it. That means the delete-then-insert that leaves exactly one row per email, the empty "flag" value, and the swallowed exceptions all stay. A null cursor still lands in the first catch, as the comment says. I still need to confirm that chatRefreshEvent is the event the history list actually observes. If it isn't, the row gets written but the list never reloads. I also need to check that avatarId holds the value the history adapter expects in the "avatar" column. A test should run the task twice for the same email and expect exactly one row, with avatar equal to ca.avatarId. It should also check that "refresh" is posted only when isStarted is true.